Several settings and dialog views set text colors through support-library helpers with unclear one-letter names, such as `android.support.v4.app.a.c(context, ...)`. These calls are hard to read and tie the code to internal class names that need not exist in another build of the support library. All color lookups should use the documented support-library API so the views compile reliably and are clear to maintainers.

In the sound settings view, the title, the BGM label and the FX label each set their color with `android.support.v4.app.a.c(context, R.color.color_...)`. The title is brown and the two labels are black. Nothing in the name says what the helper does. It probably resolves a color resource for the given context, but a class named `a` inside the support package has no stable contract. Other views use a different short name, `android.support.v4.b.b.c`, for what looks like the same job. That makes me think these names shift between library builds, so the code is brittle. The public equivalent is `ContextCompat.getColor(context, id)`. It takes the same arguments and returns a color int, so each call can be swapped in place. I'll write it fully qualified, like the existing calls, so no import has to be managed.

This isn't only this file. SignupView, InfoView, LevelUpView and VocabListAdapter have the same calls and need the same change. The adapter change also comes with a rename from getTitle/getDescription to getWord/getMeaning, which still needs a look in the model class. I'll search the whole project for any leftover `android.support.v4.app.a` or `android.support.v4.b.b` references. A test should check that the sound settings title renders in `color_brown` and the BGM and FX labels in `color_black`, and that the project builds without the short-named helpers.